The chat screen only ever shows the most recent messages of a conversation. There is no way to scroll back and read older ones, so long conversations are cut off. Scrolling up should fetch the next older page from the server and keep doing so until the whole history has arrived, without firing duplicate requests. This also has to work for a chat that has no id yet and is known only by its shop or mall. When the server later describes the chat, the header should update and further page requests should use that chat's id.

Today ChatMessagesFrag tracks its state with the flags started, loading and autoScroll. It calls requestMessages(null) once in onViewCreated, and that call runs even when chat is null, in which case it sends an empty summary. Nothing asks the socket for anything older. The image-tap handler is an anonymous ItemClickCallback inside the adapter setup, and it opens photoViewer and sets photoShown only after animateIn returns without throwing.

Paging needs state that persists between requests. It needs to know which chat this is, who the two sides are, and the time of the oldest message already shown. I'm putting that in a MessagesRequest object whose Gson field names (id, sender_id, receiver_id, last_message_time) are exactly the getMessages payload. I build it once in onViewCreated, right after requestMessages(null). If chat is set, chatId comes from the chat and receiverId is the shop id as a string, or the mall id when there is no shop. senderId is always the logged-in user's id. I'm replacing the flags with isLoading and allLoaded, because the old started/loading pair doesn't express "a page is in flight" versus "nothing older remains". I'll grep for the old names before deleting them.

loadMessages(request) fills chatId from chat when it's missing and serialises the request with Gson. If there's still no chat id but there is a chat, it adds shop_id and/or mall_id to the object so the server can resolve which conversation is meant. Then it emits getMessages on ChatManager's chatSocket. A new chat can be open before it has an id, so this fallback matters. The receiver_id alone may not tell the server whether it names a shop or a mall, and I'd rather be explicit. The main failure mode is getting stuck: if the socket is null, emit returns false, or anything throws, I reset isLoading. Otherwise a reply that never comes would block every later page. The caller probably sets isLoading and lastMessageTime before calling, and the reply handler clears isLoading and sets allLoaded once a page comes back short. That wiring lives in the scroll and socket code and still needs a careful look.

showChatInfo is what the socket side calls when the server describes the chat. If the request still lacks an id and the chat now has one, it copies the id across, then calls bindHeader. That way, pages after the first new-chat exchange go by id.

I'm also moving the image-tap handler into a named inner AdapterCallback with onClickImage. It keeps the same behaviour, including setting photoShown only after a successful animateIn, but it no longer bloats the adapter setup. A few names change along with other files. ChatManager's currentChatFragment becomes chatMessagesFragment, which matches chatListFragment. The input avatar view becomes icon. The image upload goes through repository.service.sendChatMessage. ChatMessagesAdapter.ItemClickCallback has to declare onClickImage, and every caller of the old names needs updating.

For tests, there are several cases to pin down. The request built in onViewCreated should carry the right chatId, receiverId (shop before mall) and senderId. With no socket, loadMessages should leave isLoading false. For a chat without an id, the emitted object should carry shop_id or mall_id. showChatInfo should fill a missing chatId. A Robolectric setup like the chat list dispatcher test, with a fake user in UserSession and a reset ChatManager.instance, should fit.